The audience dialog and its list adapter still depend on the old in-house page-host, view-holder, device and image-loading helpers. The rest of the app's adapters are moving to the com.selnelio UI toolkit, so this class needs to move with them to keep compiling against the shared adapter and dialog bases. Its behaviour should not change: the dialog keeps its half-screen height and full width, and each audience row still shows a rounded 14dp avatar with the same placeholder, an ellipsized name and a "time ago" label.

Right now DialogAudience takes a PageHost, passes it to LocalDialogBase, and sets its height to half of DeviceHelper.getScreenHeight for the host's activity, with -1 as the width. Its inner AudienceItemAdapter extends HostedBindingAdapter. It builds an ImageLoader from the host and computes avatarSize as 14dp in pixels. It overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. In bindItem it calls imageLoader.load with the avatar view, url, avatarSize and placeholder 2131558456. Then it sets an ellipsized name, capped at 10, and a relative time built from playTime and the dialog's timestamp.

The need comes from the project-wide switch to the selnelio toolkit. The other adapters are already being moved over: PageHost becomes ViewComponent, BaseViewHolder becomes RvHolderBase, and ImageLoader becomes GlideLoader. HostedBindingAdapter's overridable methods and the holder base's constructor probably follow those types, so this file stops compiling if it is left behind. I could keep a thin adapter that wraps the old types, but a mixed state would leave override signatures mismatched and two host abstractions in play. The cleaner path is to move straight to ViewComponent, RvHolderBase, GlideLoader and SystemKits, as the sibling adapters do.

The loader mapping needs care. In the sibling adapters, the old sized load with a placeholder becomes GlideLoader.loadRoundedCorners, and the old display call with -1 becomes plain load. Following the same convention, the avatar call here should be loadRoundedCorners with the same avatarSize and placeholder. That should keep the rounded look. A straight rename to load would probably lose the rounding. The loader is obtained with GlideLoader.with(host), the same factory the others use. The screen height helper moves from DeviceHelper to SystemKits.getScreenHeight. The division by 2 stays, so the half-screen sizing is unchanged.

Some edge cases stay as they are. onBindViewHolder still casts to VH and MAudience.AudienceItem, so a wrong item type still throws ClassCastException. The VH constructor must pass a ViewComponent to its super. I still need to confirm that LocalRvHolderBase and LocalDialogBase accept ViewComponent after the wider migration. I also need to check that host.getTheActivity() exists on ViewComponent, because both the height and the dp conversion rely on it. AppHelper, TextHelper, ViewUtils and HostedBindingAdapter stay imported from the same place, so their calls don't change.

A test should open the dialog and check three things. The height equals half of SystemKits' screen height. The avatar is requested rounded at 14dp with placeholder 2131558456. Name truncation and the time-ago text behave as before for a sample AudienceItem.